Tests that open the main screen through the launch helper get only the activity back. A test that opens a screen from the main screen cannot pause, stop or destroy it afterwards. Shared setups that go through the catalogue need that control, so one master's screen does not linger into the next test.

Right now `launch()` builds the LaunchActivity, checks that it starts MainActivity, builds that with `setup()`, lets things settle and returns only the activity. Other tests, such as AccountScreensTest's `yourData()`, need to tear the main screen down before another master signs in. That is why they build their own controller instead of reusing the helper. As those setups move to a shared path through the catalogue review, they need the helper to hand back the `ActivityController`.

I'll have a new `launched()` return the controller after `setup()` and `settle()`. `launch()` then becomes `launched().get()`, so its existing callers stay as they are. The alternative is to change `launch()`'s return type, but that would touch every caller for no gain.

A test should pin down that `launched()` still checks that LaunchActivity starts MainActivity. It should also confirm that the returned controller's activity is the one `launch()` gives.